The report screen has two rough edges. When the user submits feedback, the network request keeps running even if the screen is closed, and its callbacks can still fire after the activity is gone. Separately, if no dynamic topic is selected, or an id below zero reaches the topic lookup, it can fail instead of sending an empty topic. Both should be handled cleanly.

The submit handler calls ApiProvider.api.report(subject, desc, contact, desString), subscribes on io and observes on the main thread, but it drops the returned Disposable. If the user leaves the activity mid-request, the subscription survives and the success or error Consumer still runs against a dead screen. The class already has a compositeDisposable, probably cleared in onDestroy in BaseActivity; I still need to check that. So the fix is to wrap the whole chain in compositeDisposable?.add(...), like other requests probably do. I don't want a separate field for this one call.

In getCheckedMsg, the else branch treats any unrecognised id as an index into checkGroup1 and only checks btnId < childCount. A RadioGroup reports -1 when nothing is checked, and that passes the upper-bound test, so checkGroup1.get(-1) would be reached and fail. I'll add btnId >= 0 so negative ids fall through to "" like out-of-range ones, and update the KDoc to match. A test should cover ids -1, 0, childCount-1 and childCount: the in-range ids give their labels, and the others give "".